When a line from the original delivery is added to a supplier return, it is only checked against the product's note, and the table simply reloads. The line should get the same item validation used elsewhere, and each document type should decide how the filled row appears.

Today the return's item table calls confirmProductNote with the source's name and note, and stops only on Answer.NO. After filling the row it calls editor.tableModel.reload() directly, so no document type can change how the new row is shown. I want the check to go through editor.validateItem with the line's item key, which probably covers more than the note, though I still need to confirm what it checks. I also want the final step to go through the document type, with a default that just reloads the table. That keeps current behaviour for every type that does not override it, and is better than putting type-specific branches in the table.

The return table uses its own names for some things. So the editor gets inventoryLinked, which equals lotsEnabled, and getDocumentModel, which returns tableModel. The correction column then reads getCorrection, which returns the same amount as getReturnQuantity, so the shown value does not change. Tests should check three things: a line that fails validation is not added; a default type still reloads the table; and the lot branch follows lotsEnabled.